The tracer access interface declares a method for adding access attributes to a trace. It also imports the business-object class that method returns. This couples the public finding API to an internal implementation type. Keep the interface to what callers actually use: setting trace text and the rest of its contract.

Today ITracerAccess declares addTracerAccessAttributes, which takes attribute values, table attribute bindings, an access and a header-only flag, and returns a TracerAccessAttributes. That return type is why the interface imports a class from the finding.bo package. The manager interface is being trimmed in the same spirit: init, isAttributeValueAvailable and calculateTableAttributeBinding are dropped there. So this method is probably internal plumbing too, and it should not be part of the published contract. I drop it and its import. I keep the IAccess and ITableAttributeBinding imports, which the remaining members may still need; that needs a look.

Any code that calls addTracerAccessAttributes through the interface has to change. It should call the implementing class directly or stop calling it, so I need to search for every caller. Implementations can keep the method as an ordinary public method. A compile of the whole project is the real test. A small check that setText and the tracer still behave as before is also worth having.